The bonus history presenter, like its sibling presenters, refers to navigation and logging through names that are unclear: the router is typed as i.a.a.f_2, errors are logged via j.a.a.a_4.c, and navigation goes through single-letter calls like j, d and f. Nobody can tell what these do when reading or reviewing the code. They should read as the Cicerone router and Timber logging they are meant to be, with the behaviour left unchanged.

Today BonusHistoryPresenter takes a router typed i.a.a.f_2. Both onFirstLoadError and onLoadMoreError call j.a.a.a_4.c(t) and then router.j with a FailScreen. goBack calls router.d(), and openBonusInfo calls router.f(BonusInfoScreen()). The sibling presenters show how these map. The f_2 type is ru.terrakok.cicerone.Router, a_4.c is Timber.e, j is replaceScreen, d is exit, f is navigateTo, and g is newChain. The task is a one-to-one renaming, so each call keeps its meaning and the FailScreenData arguments, tags and control flow stay exactly as they are. Here I write fully qualified names inline rather than touching the imports. That keeps the edit inside the lines that use them, though imports would be tidier and could come later.

Other classes have to change too. The other bonus presenters, PromoCodePresenter and AddressDetailsEditPresenter get the same renaming, and whatever wiring supplies the router has to provide a Router. I'll check that nothing else still expects f_2. No new logic comes in, so no new behaviour needs a test. The existing tests should still check that an error on first load and an error while loading more each replace the current screen with the fail screen tagged "bonusesTypeVipFragment", that goBack exits, and that openBonusInfo navigates forward.